The `onPreMigrate` hook in `AppDatabase_Impl` reaches the FTS trigger cleanup through the `DBUtil` class qualifier. That form probably does not resolve where the helper is exposed as a package-level function. Pre-migration should still drop stale FTS sync triggers, through a reference that compiles wherever the Kotlin code is built.

Today `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` and imports `androidx.room.util.DBUtil`. The comment states the intent: it runs before any migration step, so migration SQL never meets stale FTS sync triggers. The behaviour is right, but the call goes through a class-style qualifier. If `dropFtsSyncTriggers` lives as a top-level function in `androidx.room.util`, Kotlin sources cannot reach it as `DBUtil.…`, unlike Java callers of a facade class. So I import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified with the same `connection`.

The `onPostMigrate` path and the other `androidx.room.util` imports (`TableInfo`, `read`) stay as they are. Whatever emits this Kotlin needs the same adjustment, and other expected-output files that use the qualified form probably need matching updates. I still need to check that the top-level function is visible from common code. A test should pin the exact import and the unqualified call inside `onPreMigrate`, and the source should compile.